The view-binding classes and the view holders they serve look up their views through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. The same is true of the @BindView annotations and of the id check in the allowance row's click handler. Every id reference in these adapters, fragments and binding classes should use R.id, so that lookups hit the generated identifiers. The goal is for each required lookup to find the view it expects, and for the card tap on an allowance row to be recognised.

Right now the allowance view holder's binding class resolves eight fields through Utils.findRequiredViewAsType, and each call passes an id taken from R.ViewIds. Those fields are mtnListCardView, radioSelectAllowance, the text views for description, fee and prices, btnLearnMore and titleRightArrowBtn. Android keeps view identifiers in R.id, and I can't say with confidence what R.ViewIds is. Still, these classes should reference the ids the layouts declare through the standard class. A mismatch here is serious because every lookup is required: an id or type that doesn't match makes the lookup fail. There's also a timing constraint. The holder constructor registers a click listener on the card view, so mtnListCardView has to be bound before that runs.

The fix is to replace R.ViewIds with R.id everywhere, keeping the resource names unchanged (mtnList_card_view, txt_ShortDescription and the rest). I'm deliberately not renaming the ids or the fields. I'm also not adding any alias class to keep R.ViewIds around, because then two parallel sources of ids would exist. Only the qualifier changes. Field names, expected types such as LinearLayout, ImageView and MVBTextView, and the description strings all stay the same.

The binding class and its holder have to agree, so the @BindView annotations in CIPAllowanceRecyclerViewAdapter change to R.id too. onClick has the same issue. It gates the whole row tap on v.getId() equalling the card view's id, so that comparison has to use R.id.mtnList_card_view. Otherwise the tap would never match the view the listener is attached to. The same substitution applies to the other binding classes: NewPaymentOptionsAdapter, GeneralLinksAdapter, FeedCardFragment and FragmentPayBillSettingMenu. In FeedCardFragment both findRequiredView and castView take the id, so both need it. The edge to watch is any remaining R.ViewIds reference in files I haven't touched. I'll search the whole project so nothing is left pointing at the old class.

A test should inflate the allowance row layout and build the holder, then assert that every field is non-null and has the expected type. It should then simulate a tap on the card view and check that the selection path runs. Similar inflate-and-bind checks for FeedCardFragment would cover the sign-in and feedback click wiring.